Saving a printer configuration crashes the add/edit print screen when the copy-count field holds text that is not a plain integer, such as a very long number. Such input should get the usual "打印联数必须大于0小于6" message and not end the activity. Also, a position chosen before must not persist once it is unchecked.

In the save handler, once the empty-field check passes, printNum goes straight to Integer.parseInt. Any value that will not parse throws NumberFormatException, so the activity crashes, for example a number too large for an int or input with stray characters. I will catch that exception and set num to 0. That lands below the existing lower bound of 1, so the current toast and early return handle the bad input. I prefer this to a separate error message or a length limit on the field, because it keeps one rule, copies must be 1 to 5, and one message, and it needs no layout changes.

Second, the loop over positionList only assigns positionId when it finds a checked entry. A stale value from an earlier save attempt or from edit mode therefore survives when nothing is checked now. I will reset positionId to null before the loop. Code after the loop, which I still need to read, then sees "no position" correctly.

Tests should cover "0", "6", an overlong digit string, and saving with no positions checked.